The request providers for rendered elements, this flag-based one among them, are still typed against the old provider abstractions. The wider codebase has moved to a different injection provider type and factory interface. These classes need to follow, so they keep compiling and wiring consistently with everything else.

FlagRequestProvider currently implements ProviderFactory. It holds four dependencies, the renderer, the context and two boolean flags, each typed as the old Provider and taken through its constructor. The sibling providers are moving together: FlagsRequestProvider, SearchResultsProvider and MapRequestProvider all switch to implementing Provider2 and holding InjectProvider fields. In those classes the delegate lookup moves from DelegateHolder to DelegatingProvider, and Providers.lazy becomes ScopedProvider.lazy. Leaving this class on the old types would probably break compilation or leave the wiring mismatched, so I change the interface, the field types and the constructor parameter types together.

The constructor keeps its parameter order and assignments, and the fields keep their names. Only the types change, so callers only need their argument types to line up. The get() body still needs a look, because of how it reads each field. If it casts the renderer to OptionalHolder as the siblings do, or relies on any old helper, that code has to compile against InjectProvider as well. A test should build the provider from four InjectProviders and check that get() still renders the ViewEleven element with both flag values.